The history insert adapter for the monthly summary row, MonthTransactionInsertAdapter, is written against classes and methods with short, unclear names. These include types from the b2 and g2 packages and statement calls like u0, Y and s0. The standard Room and SQLite support library types it actually relies on are not named, so it cannot be read or maintained against the real library.

It should use the public androidx Room and SQLite statement API, like the sibling history DAOs and adapters. It must still write every column of history_month_transaction to the same position with the same values.

Today the adapter extends an insertion adapter imported from b2, takes a database type from b2, and binds into a statement type from g2. For each of the 46 columns it checks the entity field. A null string goes through u0(index) and a non-null string through Y(index, value). The seven percent fields are primitive doubles and go through s0(value, index) with no null check. The inline comment notes that s0 takes the index second, unlike the string calls. The last column, date, sits at index 46, and a comment ties that to the placeholder count in createQuery.

The need is readability and alignment with the library the rest of the history code is moving to. InsertAdapter, HistoryTransactionDao and MonthTransactionDaoImpl are being moved onto EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom. Leaving this adapter on the unclear b2 and g2 types would make it the odd one out. It would probably also stop compiling once those imports are gone. So I'm swapping the imports for androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. Every u0 becomes bindNull, every Y becomes bindString, and every s0 becomes bindDouble.

I could wrap the old calls in small helpers, or leave the names and add comments. But the sibling files already call the real API directly, so matching them is simpler. It leaves nothing extra to maintain.

The one trap is argument order for the doubles. s0 takes (value, index), while bindDouble takes (index, value). A mechanical rename would compile badly or put a double where an index belongs. So each percent bind must swap its arguments: atmPercent at 5, bonusPercent at 11, cashbackPercent at 17, otherPercent at 23, p2pPercent at 29, payPercent at 35 and reversalPercent at 41. That swap makes the comment saying the index comes second out of date. It still needs a look so it doesn't mislead the next reader. The string binds keep (index, value), so those are plain renames. The null checks stay as they are, because bindString still must not receive a null.

Other parts of this class probably need the same treatment, such as the method names that override the library's createQuery and bind. That is what happened in InsertAdapter, where b() and d() became createQuery() and bind(). I need to check this file's overrides against EntityInsertionAdapter. The same goes for MonthTransactionInsertCallable and anything else that still references the b2 or g2 types. In MonthTransactionDaoImpl, the query acquisition changes from RoomSQLiteQuery.c(1, sql) to RoomSQLiteQuery.acquire(sql, 1), which is another argument-order flip to watch.

A test should insert a HistoryMonthTransactionEntity with a mix of null and non-null strings and distinct non-zero percent values, then read the row back. It should pin down three things. Each of the seven percents lands in its own column with the exact value. Null fields come back as SQL NULL rather than empty strings. The date at index 46 survives, so the placeholder count and the bind indexes still agree.